The ad plugin code in the Plugins class carries leftover clutter that makes it harder to read. The banner and interstitial listeners copy `this` or `mActivity` into local final variables before the anonymous callbacks, the `android.app.Activity` import is left only for one of those copies, and a `removeView` line has odd parenthesization. The same style of noise appears in a sibling Plugins class, which has `Plugins.this.` qualifiers and a needless temporary before a return. I want these classes tidied so they read like ordinary Java, with no change to how ads load, render, display or are destroyed.

Right now `bindBannerAdListener` declares `final Plugins plugins = this` and then calls `plugins.dip2px(plugins.mActivity, width)` and `plugins.getParentView()` inside `onRenderSuccess`. `bindInterAdListener` captures `final Activity activity = mActivity` and passes it to `mTTAd.showInteractionExpressAd(activity)`. These locals are probably left over from a time when anonymous classes could only reach final locals. An anonymous inner class can already call the outer instance's methods and read its fields directly, so none of the copies are needed.

For the banner listener, dropping the alias changes nothing: `plugins` was `this`, so the unqualified calls reach the same object. The interstitial one needs more thought. Capturing `mActivity` freezes the value at the moment the listener is bound, while reading the field inside the callback picks up whatever it holds when rendering finishes. If `mActivity` can be reassigned between bind and render, the callback will now use the newer value. That is probably what we want anyway, but I should check where `mActivity` is assigned in the base Plugins class to be sure. Once that local is gone, the `Activity` import has no other use, so it can go too.

I'll also reformat `if (parent != null)(((ViewGroup)parent)).removeView(view)` into normal spacing with a single cast. That is purely cosmetic.

Doing the same sweep in the sibling Plugins class keeps things consistent. There, the `Plugins.this._paySuccess(params)` style calls become unqualified, and the `params_json` temporary is folded into the return. One edge case: the `_handlerCallback` call sits inside a nested anonymous class. Dropping the qualifier is only safe if that inner class declares no member with the same name, so I need to confirm this.

Nothing here deserves a new unit test. The checks are that both modules compile, that a banner still renders centered at the bottom with the same pixel width, and that an interstitial still appears when rendering succeeds.